The JSON adapters for the GraphQL responses do not compile against Apollo 3.8. They import a `missingField` helper that the library lacks, and they build their field-name lists through an unclear `yg.b_2.p` call. They need to build again with standard Kotlin and Apollo APIs, with parsing behaviour unchanged.

This adapter, `PriceAdapter6` for `MaximumPrice2`, imports `com.apollographql.apollo3.api.missingField`. Apollo 3.8 has no such helper, because its codegen uses `Assertions.checkFieldNotMissing` instead. `RESPONSE_FIELDS` is built with `yg.b_2.p(arrayOf(...))`, and it is unclear what that call is. A plain `listOf(*arrayOf(...))` gives the same ordered list of "regular_price", "final_price" and "discount" with nothing obscure involved. The order matters, because the reader's select indexes depend on it. I could rewrite every call site to use `checkFieldNotMissing`, but that means touching each `fromJson` body. I would rather add one project-level `missingField(reader, name)` that throws `ApolloException` with the field name and the reader path, and then only swap the import.

One or both of the same two edits apply across the sibling adapters. `CartItemAdapter2` also needs its `__typename` check rewritten as `possibleTypes("SimpleCartItem").evaluate(...)`. A test should feed JSON that leaves out a required field and check that an `ApolloException` is thrown naming that field. It should also confirm that the `RESPONSE_FIELDS` order is unchanged.